The Halloween date reports 1 November as its next occurrence instead of 31 October, so anything keyed to Halloween lands a day late. The next Halloween should be 31 October of this year, or of next year once that day has passed.

In_Fecha_Halloween computes its next date by checking whether this year's 1 November is already behind today, measured as a negative day count from LocalDate.now(). If it is, it returns 1 November of next year; otherwise it returns this year's. The exception fallback returns 1 November two years ahead. The logic is sound; only the month and day are wrong. Halloween is 31 October, and the doc for fechas_is_fecha_senyalada already uses 31 October as its example. So I keep the structure and change every month/day pair to 10, 31, including the fallback. I also update the comment. On 31 October itself the count is zero, not negative, so today is returned, and from 1 November it rolls to next year.

The next-date test in FechasTest should now expect October 31 of the returned year. This fits the range check becoming inclusive, where a (0, 0) window is true only on the day itself. That makes the exact day matter more.